Creating a plant with no photo is probably going to be rejected, but the UI job tests still create plants from only a title and description. Those setups would then fail before reaching what each test checks. Every test fixture that creates a plant should attach a photo, so the suites keep exercising likes, rewards, feeds and messages.

In this test, theMessageTabListsWhoLikedAndWhoRewardedMyPlant, the setup calls "plant/create/plant" with only "title" and "description" and reads "plantId" from the reply. The Kotlin and Java job tests, including FeedbackReportJobsTest and MessageJobsTest, and the repository-level FeedRulesTest also create plants this way, sometimes with an empty imageIds list. Since creation probably needs at least one picture now, these setups would break before reaching the behaviour under test, which here is the list of who liked and rewarded the plant.

Rather than give each test its own image payload, I'll pass "images" with a shared Steps.PHOTO from cn.telralio.client.ui.Steps, and use Steps.picture() where the repository expects picture objects. That keeps one fixture for every suite. I still need to check what Steps.PHOTO contains and that the server accepts it. The message-tab assertions stay the same. The test should still show that both the liker and the rewarder appear on the message tab.